Asking for the banner mode through AdSettings before any ad controller has been set up crashes with a null-pointer error. Callers, such as views that render early, need a sensible answer instead: before configuration exists, banners should simply be treated as off.

Right now AdSettings.adBannerMode() dereferences AdManager.adController with a non-null assertion and calls getBannerMode() on it. adController is nullable and is only filled in once the ad stack is initialised, so anything that checks the banner mode earlier, such as a banner view inflating during the splash flow, probably, hits a NullPointerException. The fix is to make the lookup null-tolerant and fall back to AdBannerMode.OFF. OFF is the honest default: with no controller there is nothing to show. I'd rather not throw a clearer exception or force callers to guard, because every caller would then need the same guard. The sibling bannerController() goes through AdManager.getBannerController(), whose null behaviour I haven't confirmed and still need to look at.

The test in AdManagerTest should set AdManager.adController to null explicitly and then assert with assertSame that adBannerMode() returns AdBannerMode.OFF. That test needs the AdBannerMode import. It pins the exact fallback value, not just the absence of a crash.